The visit records screen and the customer list request visit data through differently named map-based service calls, and the presenter implements an interface whose name suggests a model. We want one consistently named call per list, and clearer contract naming.

Right now VisitRecordPresenter implements VisitRecordModel and its loadVisitRecords passes the caller's map, untouched, to getVisitRecords on the proxy API service. It then applies the scheduler calls and binds to the fragment until FragmentEvent.DESTROY. CrmListModel fetches visits through a separately named getVisitList and contracts through getContractList. Probably both visit calls reach the same endpoint under two names, which invites drift. I'll move both visit callers to a single map-based method and rename the contract call in the same style. I'll also give the presenter an interface named as a contract, in the style of CustomerListContract, rather than keeping the "Model" name on something a presenter implements. The odd scheduler method names are unclear, but they are not part of this task, so I leave them alone.

The map must still go through exactly as the caller built it, with no defaults merged in. Beyond this file, the service interface declarations need updating, along with any other callers of the old method names. The old VisitRecordModel should probably be deleted, and AllVisitFragment needs a look for references to it. A test should confirm that the presenter hands the same map instance to the visit-list service method and that results still reach VisitListView.